Custom UI entries from the server are stored alongside the user's own preferences, so an entry keyed like a reserved preference, such as TOKEN or PASSWORD, can overwrite the session token or password. Custom UI data should stay separate. Reserved keys should be unreachable through custom UI lookups. Missing custom images or values should come back as absent rather than breaking the screens that read them.

Today TypeSetting takes a non-null Uri for each entry, read from CustomUIHelper properties such as settingsName when the enum first loads. OnboardingViewModel builds a List<Uri> the same way. Much of the app reads CustomUIHelper through property syntax: URLs, colours, the header, the menuStates icon and showWhiteButtonRedemView. Those values come from whatever UserPreferences holds under custom UI keys. Because those keys share space with entries like TOKEN, a server entry can overwrite the session token, and a read can return it. I am moving custom UI storage into its own namespace. Once an image may simply be missing, CustomUIHelper has to report it as nullable and not promise a value.

So TypeSetting's imageUri becomes Uri? and the onboarding list becomes List<Uri?>. Every access point switches to the explicit getters, such as getSettingsName() and getUrlComprarTarjeta(). I am not inventing fallback images inside the enum, because the views that load these Uris decide what to show, and they still need a look for null handling. The values are still read once at enum load, so anything downloaded later won't appear until the process restarts.

A Robolectric test should pin this down. After a custom UI entry keyed TOKEN arrives, the token keeps its earlier value. A custom image saved under PASSWORD leaves password null. getAnyCustomUIByKey("TOKEN") returns null, while an ordinary key like C17 still comes back.